The terms-and-conditions screen no longer builds against the reworked base activity. Its injected `SplashViewFactory` field uses the same name as the base class's nullable `ViewModelFactory` property, and the base now hands `injectComponent` a non-null `SystemComponent`. The screen should compile and keep getting its view model from the splash factory.

Right now `TermsAndConditionsComposeActivity` declares `@Inject lateinit var viewModelFactory: SplashViewFactory`. `AppBaseActivity` already has `var viewModelFactory: ViewModelFactory?`, which is a different, nullable type. Kotlin won't let a subclass quietly redeclare an inherited property. Marking it as an override doesn't work either, because a non-null `SplashViewFactory` lateinit can't stand in for that base property. I could drop the field and use the base one, but the base type is the generic factory, and onCreate needs the splash factory to build `TermsAndConditionPrivacyVM`. So I'll rename the field to `splashViewFactory`, matching the sibling compose activities and `SplashActivity`, and point the `ViewModelProvider` call at it.

The base now declares `injectComponent(component: SystemComponent)` as non-null, so the override has to match. The existing `component?.` safe call becomes redundant but still compiles, so I'll leave it. Dagger's generated injector for this activity writes the field by name, so it probably needs regenerating after the rename; I still need to check it. `vm` is still lateinit and set only in onCreate, so calling `getViewModel` early still throws. A test should check that injection fills `splashViewFactory` and that onCreate resolves `TermsAndConditionPrivacyVM` through it.